When a watch reports a fall, the app notifies and shows a warning dialog, but the bound device's stored location is not updated to where the fall happened, so other views keep showing an outdated position. Also, if the device name cannot be URL-decoded, the dialog's hint text is never set. The fall position should be kept, and the alert should always show a readable message.

On a fall report, the handler parses the longitude and latitude from the falldown report's location string and looks up the BindDeviceEntity by IMEI. It then sends a fall notification and opens the warning dialog, but it never writes those coordinates back onto the device. I want to set the location on bindDevice as longitude then latitude, comma-joined, which is the same order the report uses, and save it through BindDeviceHandler.insertValue before notifying. That way anything that reads the cached device probably sees the fall position. Whether insertValue overwrites the existing entry still needs a check.

In showWarmDialog, the name goes through URLDecoder.decode. That call can throw IllegalArgumentException on malformed percent sequences, and only UnsupportedEncodingException is caught today. So a plain name containing "%" can break the dialog. I'll catch IllegalArgumentException and fall back to the raw name with the same message. A test should check that the stored location matches the report, and that a name like "a%zz" still produces the hint text.